When a list rename cannot rename its file on disk, the main menu still carries on as if the rename worked. The list takes a name that has no file behind it. The user needs to be told that the save failed, and the list should keep its old name. Separately, saving the menu's state should always run the framework's save step, not only sometimes.

Today the rename handler calls fileUtility.renameFile with previousListName and the new name, then goes straight on to the provider row step. If the rename returns false, currentList already holds the new name. Later saves and the SELECTED_FILE_NAME preference would then point at a file that does not exist, and the user is never told. My fix is to check pass right away. On failure I put previousListName back with currentList.setName, show R.string.messageFailToSaveList through applicationUtility.showAlertDialog, and return before the provider row is touched. Returning early, rather than wrapping the rest in a conditional, keeps the "only after the file rename succeeds" rule that the nearby comment states.

In onSaveInstanceState, super.onSaveInstanceState sits inside the conditional block. When that branch is skipped, the framework never saves its own state. I am moving the call after the block so it runs every time. A test should fail the file rename, then check that the alert shows and the list still has its old name.